In the generated component's wiring for the player view models, the shared exo player provider field is first copied into two local aliases. One alias goes to PlayerViewModel_Factory and the other to PlayerContainerViewModel_Factory. The aliases add nothing, and they make it harder to confirm that both factories get the same player instance. Both factories should take that provider directly, so the wiring is easy to read and check, with no change in behaviour.

Right now the initialization block declares burstExoPlayerProvider2 and burstExoPlayer, both raw Provider locals, and chains the assignment so both hold this.burstExoPlayerProvider. PlayerViewModel_Factory gets burstExoPlayerProvider2 in its fifth slot, and PlayerContainerViewModel_Factory gets burstExoPlayer. Both locals are typed as raw Provider and hold the same reference as the field. Passing the field directly in both places therefore hands each constructor the same object as today. The only thing I need to check is that the field's declared type is accepted by those constructor parameters. It probably is, given that the raw locals compile.

I'll keep the argument order exactly as it is. The comment above the PlayerViewModel_Factory call warns that many arguments are raw-cast providers, so a reordering would compile silently. That means I replace only the fifth argument and leave every other position alone. I considered keeping a single alias, but one local still adds a name to trace with no benefit. Using the field makes it plain that both view models share one player. The map builder that follows, with its five entries matching builder(5), doesn't depend on the locals, so nothing else changes. A test should resolve PlayerViewModel and PlayerContainerViewModel from the component and confirm both receive the same player instance as the component's player provider, which catches a wrong argument position.